The language picker shows Russian's native name as "Русскийf", with a stray Latin "f" at the end. Russian-speaking users see a visible typo when choosing their language. The entry should read "Русский", like the other correctly spelled native names.

The language list in RNCHDWBI_ActivityLanguage is built by adding language_model entries. Each entry takes a code, an English name, a native name, a selected flag set to false, and a drawable. The Russian entry uses code "ru", English name "Russian", and the drawable russian_select. Its native name string ends with an extra "f", probably a keyboard slip. Whatever displays the native name shows it as written.

The fix is to drop that trailing character so the native name is exactly "Русский". The code, English name, selected flag and drawable stay the same. That matters because selection and locale switching probably key off the "ru" code rather than the label. I'd still check whether any other code compares against the native-name string, since an exact match on the old text would stop working. A simple check is that the Russian entry's native name equals "Русский" and contains only Cyrillic letters.